The fields on ScreenLight have placeholder names like spareHandler1, spareHandler2, fadeRunnable, fadeRunnableAlt and clickListenerA/B/C, so readers can't tell what each one does. They need names that say their purpose, and every user of them, ViewFadeRunnable included, has to keep compiling and behaving the same.

ScreenLight has two spare handlers and two ViewFadeRunnable fields whose names say nothing about their job. In ViewFadeRunnable, the branch that fades fadePanel posts screen.fadeRunnableAlt on screen.spareHandler2 with a 400 ms delay, equal to the fade duration, so the follow-up runs as the fade finishes. That follow-up is the mode-1 instance. Elsewhere, the color-pick path in TypedDelegate posts fadeRunnable on spareHandler1. So I'm naming them for what they do: fadeOutHandler and hideFadePanelRunnable, colorPickHandler and hideHiddenPanelRunnable. The click listeners become brightnessUpListener, brightnessDownListener and colorPickListener, and ZERO_VALUE gets split by what it actually means.

This is purely a rename. Here I update the constructor comment, which lists the fields that must exist before run, and the one postDelayed call. The 400 ms delay and the mode numbers stay unchanged. TypedDelegate needs the matching rename too. A test should confirm that the panel hides after the fade, exactly as it does now.